During onboarding, a user should be able to create their own interest, for example "Hiking" under Sports. The new interest should then show in the onboarding interest list and be picked automatically. Today this flow does not work against the onboarding view model. Creating an interest whose name is already taken should be refused, and the error should appear in the onboarding state.

The createInterest extension on OnboardingViewModel is written against names that do not match what the view model and the interest API actually offer. It calls setIsLoading, showError with an `error` field, interestRepository.create, a bare ApiResult.Loading object, and interestRepository.refreshInterests, and it reads `categories` from the search result. The view model's ApiResult failure carries `throwable`, and its search result list exposes `items`. The API call is createInterest. The refresh has to go through the view model itself so that the loaded interests land in its UiState. So the fix is to align the extension with those: setLoading, setError(throwable), the ApiResultLoading variant, the view model's own refreshInterests, and fetchInterestsSearchResults reading `items`. The control flow stays the same: loading and failure return early, and refresh and lookup run only on success.

The view model also needs to expose interestRepository, the loading and error setters, an interests list in UiState, and the refresh and search helpers. The test backend has to serve interests. A test should sign in and create "Hiking" under SPORTS. It should then check that exactly one interest with key EN__Hiking is picked, that the interests list holds the SPORTS category, and that no error is set. Creating "Hiking" a second time should pick nothing more and leave a throwable in the state.